The video template screen misbehaves. The loading overlay vanishes on first display, usually before the card categories arrive, so the screen looks empty while it waits. A server error with no body makes the response handler fail instead of showing anything useful. A network failure leaves an empty grid with no sign of what went wrong. Tapping a category card does not open its templates. The screen should keep the loading overlay up until an answer comes, show the no-internet overlay on any failure, and open a category's templates on tap, with the toolbar showing only a back indicator and no title.

In onCreate, the activity sets the no-internet overlay from w.d(context), shows the loading overlay, and always sends the category request. onResume checks the overlay against w.d(context) again and also hides the loading overlay. onResume runs right after onCreate, so the loading overlay is hidden almost at once, usually before onResponse arrives. onResponse calls response.body().getData() directly. A non-2xx answer has no body, so that call fails. onFailure only logs. The toolbar setup calls getSupportActionBar().d(false), c(true) and a(R.drawable.next). Those names are unclear, and the intent is plainly "no title, show home-as-up, use the next drawable as its indicator", so I'll write them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The binding fields noInternetContainer and loadingContainer also need a look. The overlays probably carry homeCategory-prefixed ids in the layout, so I'll switch to homeCategoryNoInternetContainer and homeCategoryLoadingContainer. I still need to confirm those ids in the layout file.

The tap problem comes from a mismatch between the activity and CardCategoryAdapter. The activity assigns adapterTemplateCategory.listener. The adapter's container click reads itemListener with no null check, so a tap throws a NullPointerException. I could just rename the assignment in the activity. But the empty onItemSelected still would not open anything, and any screen that forgets the listener would fail the same way. It is better to move navigation into the adapter. The container click becomes a CategoryClickListener that opens the category's templates itself and then tells itemListener only if one is set. The activity keeps its empty listener, now assigned to itemListener, and the comment says it adds nothing. The adapter also stops calling the unclear image-loading chain and uses Glide.with(context).load(...).into(...) for the thumbnail.

For the overlays, I'll remove the loading-hide from onResume so that only the request outcome ends the loading state. onResponse hides it on success. onFailure now hides it and shows the no-internet overlay. For the missing-body case, onResponse routes to onFailure with a Throwable carrying "HTTP " plus the status code, then returns, so error answers and transport failures are handled in one place. onResume keeps refreshing the no-internet overlay from w.d(context). One edge case: if the failure overlay is up and the device is online on resume, onResume hides it again even though the grid is still empty. I'll note that as something to look at separately rather than widen this change. The request still goes out even when w.d reports offline, as the existing comment says.

Alongside this, ApiInterface and ApiClient need to exist in API.Utils. ApiInterface has getData against api/cards with the package name as a query. ApiClient builds a Retrofit instance on BaseLine.getServerUrl() plus "/" with a Gson converter. The adapter's class comment should say taps go to CategoryClickListener.

Tests should pin four things. First, the loading overlay stays visible across the first onResume and is hidden only after onResponse or onFailure. Second, a response with a null body shows the no-internet overlay and does not throw. Third, a transport failure does the same. Fourth, tapping a card's container opens that category's templates whether or not itemListener is set, and still reaches itemListener when it is set.